The favourite-ad detail screen shows the wrong state. An ad reads as still running long after its close date has passed, because the state is not judged against today's date. An ad with no close date can crash the screen. Pressing next or previous before any ad has loaded also crashes it, and so does a failed load whose exception carries no message. The screen should show an ad as finished from its closing day on, and as finished when it has no close date. It should survive these early or failed states, so users can keep browsing.

Right now fillActivity sets the state text by comparing advertisement.dateRegister with advertisement.dateClose as strings. It shows state_ok whenever the register date sorts before the close date. That comparison says nothing about whether the ad is still open. Almost every ad is registered before it closes, so it reads as running forever. When dateClose is null, String.compareTo throws a NullPointerException and the screen dies. What users want is "is today before the closing day", so the register date should not be part of the check at all.

I'll build today's date as "yyyy-MM-dd" text with SimpleDateFormat and compare it with dateClose. The ad shows state_ok only when dateClose is non-null and today sorts strictly before it. Otherwise it shows state_finish, which covers the closing day itself and a missing close date. This relies on dateClose arriving as zero-padded "yyyy-MM-dd" text, because then lexical order matches date order. That is probably what the service sends, but I still need to check it against real responses. I could instead parse dateClose into a Date and compare Date objects. That adds ParseException handling and a fallback for odd values, and it gains nothing while the format holds. I'm passing Locale.ENGLISH to the formatter on purpose. In an Arabic locale the default formatter may produce non-ASCII digits, and those would not compare correctly with the service's ASCII text. "Today" follows the device's default time zone, which seems the right notion for someone browsing ads.

The failure callback getAdvertisementByPhoneOrCodeByLangugeFailedCallback passes exception.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception without a message turns a plain network failure into a crash right after the toast. Wrapping the message in String.valueOf logs "null" instead. The same Log.e pattern sits in the other screens' failure callbacks, so they should get the same guard for consistency.

The next and previous handlers start with getPositionCurrentAds(advertisement) and then call fillActivity(advertisement). The advertisement field is probably only filled by the success callback. If the first request is still in flight or has failed, the field is null. The position loop then dereferences advertisement.codeAdvertisement as soon as StaticDataClass.advertisementCodeList has an entry, and fillActivity dereferences it again. I'll add a null check on advertisement inside the loop's condition, so a missing ad gets the existing "no match" answer of 0. I'll also redraw only when there is something to draw. The new request for the neighbouring code still goes out, and its success callback fills the screen as before. I'll extend the javadoc on getPositionCurrentAds to say that an unloaded ad is treated as the first in the list, as a null code already is.

A few edge cases remain. If dateClose comes back empty instead of null, it sorts before today and the ad shows finished, which is acceptable. If it comes back in a different layout, the comparison would be meaningless, which is why the format needs confirming. With an empty code list, getPositionCurrentAds returns 0 and both handlers fall through to the no_ads toast, unchanged.

Tests should pin down the state text for a close date in the past, a close date in the future, a close date equal to today, and a null close date. The last two should show state_finish and the future date state_ok. A test should press next and previous before any ad has loaded and check that the activity survives. Another should drive the failure callback with an exception whose message is null and check for the toast and no crash.